The screen-size setup still repeats the virtual resolution as raw numbers: 720 by 1280 is typed again for every stage's StretchViewport, for the FPS label's x position and for the width of the top notification background. The project's `Const` interface already defines `WIDTH` and `HEIGHT`, but this code ignores them. If the target resolution ever changes, a stage or a UI element could quietly keep the old size. The wanted outcome is that these width and height values come from one shared place, with no visible change to how anything renders today.

The main application class implements `Const` but builds its stages with the literal sizes 720f and 1280f. Background, clouds, city, store car, buildings, game, storehouse, world UI, UI and tree each get their own StretchViewport with those literals. The same width shows up twice more. The FPS label is placed at 720f minus 216f on x. The white strip behind the notification text in the show-message routine is 720f wide. Nothing here is broken yet. The risk is that the virtual resolution has many copies, and they can drift apart from the constants the rest of the project presumably uses.

The fix is to use `WIDTH` and `HEIGHT` wherever the number really means the full virtual width or height. That covers all ten viewport constructions, the FPS label's offset from the right edge, and the notification strip width. The class already implements `Const`, so both names resolve without a qualifier or import, and no other file needs to change. Before I do this, I need to confirm in `Const` that `WIDTH` is 720 and `HEIGHT` is 1280. If either differs, this is no longer a pure refactor and the layout will move. I also need to check their type. StretchViewport and ActorText take floats, so an int constant widens without trouble and a float is used as is. The float arithmetic in the FPS position stays the same either way.

An alternative is to add local fields, or to compute the size from `Gdx.graphics`. The class already implements an interface that names these values, so a second definition would bring back the duplication I am removing. Reading the real screen size would also be wrong. The StretchViewports exist to keep a fixed virtual resolution that is stretched onto whatever the device has.

There are other literals in this file that depend on the resolution: 360f and 640f for the tree camera position, 1024f for the FPS label's y, and 1152f and 1216f for the notification strip and text. I am deliberately leaving these alone. Each one mixes half-sizes or offsets with the full size, and rewriting them as expressions is a larger, separate cleanup with more room for arithmetic slips. I only replace values that are exactly the full width or height. The camera setup code that puts other cameras at the centre probably deserves the same later pass, but that should wait until the resolution itself is settled.

The comments about the shared SpriteBatch and about `orthoCameraGame` driving every world stage stay accurate. Each viewport keeps the same camera and the same batch. Only the way the size is written changes.

For testing, the thing to lock down is that nothing moves. A headless test or a short on-device check should confirm that each stage's viewport reports a world size of `WIDTH` by `HEIGHT`. The FPS label's x should still equal the width minus 216. The notification background should still span the full screen width at y 1152. A screenshot comparison of the main screen, the FPS overlay on a test device, and a triggered notification before and after the change would catch any mismatch between the constants and the old literals.